Every list-item layout has its own one-off click listener type: a menu item presenter, a billing item listener, a special-occasion listener, a filter-bar option listener, and so on. Each is a separate interface doing the same job, so adapters can't share handling code and every new list needs yet another interface. Item bindings should accept one shared, generic click-listener type, parameterised by the row's model.

In this binding the presenter variable (id 198) is typed as MenuItemPresenter. That type shows up in setVariable's cast, the setPresenter override, the local copy taken in executeBindings, and the local copy in the click handler. The click handler reads mMenuModel and mLimit and null-checks the presenter before calling it. The other item bindings use the same pattern with their own listener types. The listener is called with the item, a position and a callback argument, as in the special-price and point-dining handlers. So these types are really one generic interface, OnItemClickListener, with a different item type each time. I'll use OnItemClickListener<PartnerBookingMenuModel> here. The abstract base declares both the field and setPresenter, so it has to change in step with this class or the override will no longer match.

Only the type changes here. Dirty flag 0x1, the null check, and how mMenuModel and mLimit are read all stay the same. setVariable now performs an unchecked generic cast, which is fine at runtime but may produce a warning. The click call inside the handler has to match OnItemClickListener's method signature. I haven't looked at that method closely yet, so I need to check it before relying on it. The fragments or adapters that currently pass in a MenuItemPresenter, and the type declared in the layout XML, probably also need updating. A test should confirm that setting variable 198 and clicking the menu row calls the listener with the bound PartnerBookingMenuModel, and that nothing happens when the presenter is null.